The shopping cart fragment's state fields have vague or misleading names. For example, the checkout selection reads like a list of orders and the comma-joined id string reads like every cart id. Rename them so the checkout, delete and info handlers read clearly, with no change in behaviour.

The checkout click listener reads the fragment's orderIds list. If it is empty, it shows the "您还没有选择商品哦~" toast. Otherwise it starts ShoppingCarOrderActivity and passes cartIds under "cartIdList". Both fields really hold the user's current checkout selection: the id list and the comma-joined string built from it. Their names suggest orders and the whole cart, which makes the delete callback and the item-check listener harder to follow. I am renaming them to selectedIds and selectedCartIds. I am also renaming the related fields and method the handlers touch: editMode to isEditing, lastCartIds to currentCartId, and requestCartList to loadCart.

This is a pure rename, so every reference across the fragment and its helper classes has to move together, or the build breaks. I am not renaming the "cartIdList" extra key, because the order screen probably reads it by that string. The code comments here still use the old field names and probably need a look. A test should confirm that checkout with nothing selected still shows the toast. It should also confirm that after selecting items, or deleting some, the intent carries the same comma-joined string as before.